The Mancala game has three independent bugs. When the canvas cleans up, it frees most background image caches but leaves the three newest ones in memory. On going to the background, the app tries to leave an online match in state 26 even when no opponent has joined yet. When a new reward period starts, the count of reward videos watched is not reset. Each of these should behave correctly.

The cleanup path clears Constants.MANCALA_BG_IMAGE_7 through MANCALA_BG_IMAGE_9, but MANCALA_BG_IMAGE_10 to 12 never get cleared, so those backgrounds stay cached after the canvas is torn down. I'll clear them the same way as the others. In the background handler, states 5, 9 and 26 all count as being in an online match, and the code then leaves the room or disconnects with code 3. State 26 is probably reached before an opponent is assigned. I'll add a check that Constants.oppName is not null for state 26 only, and leave 5 and 9 unchanged, because they are presumably always paired states. I'm not adding a broader null guard, since I can't confirm that behaviour for the other states.

In the reward logic, a new period resets only "lastrewardtime". "rewardVideoCounter" carries over, so the per-period limit stays used up. I'll set the counter back to 1 at that same point. That assumes the reward being granted right then counts as the first video, which I still need to check against where the counter is read. Tests should check three things. State 26 with no opponent does not leave the room. A new period starts the counter at 1. After cleanup, images 10 to 12 are cleared.